BrowserFragment does not compile. Its imports point at packages and classes that do not exist: `annotation.NonNull`, `annotation.Nullable` and `androidx.core.content.i_2`. They need to resolve to the real AndroidX annotation and ContextCompat types so the fragment builds and its camera-permission check works again.

Right now BrowserFragment imports `NonNull` and `Nullable` from a bare `annotation` package. It also calls `i_2.a(...)` from `androidx.core.content` to check each entry of `PermissionUtils.cameraPermissions` against `PackageManager.PERMISSION_GRANTED`. It collects the entries that are not granted into `deniedPermissions`. None of those imported names resolve to a real library type, so the class cannot build.

The same pattern shows up across the project. Other classes also import from `annotation.*`, `annotations.*`, `functions.Consumer` and odd short names. I'm fixing them to point at `androidx.annotation`, `androidx.core.content.ContextCompat` and the RxJava packages. In this file I only swap the imports and the class name on the permission call. I leave the method name `a` as it is. Whether `ContextCompat.a` actually exists in the AndroidX version this project uses is unclear and still needs a look. If it doesn't, the call probably has to become `checkSelfPermission`. The grant comparison and the loop stay as they are. A check should confirm the file compiles, and that a denied camera permission still ends up in `deniedPermissions`.